When OnlyAdapter creates a view holder, it attaches the click, long-click and bind listeners through three calls to one overloaded `setListeners`. Which listener gets set depends on each argument's compile-time type, so a reader cannot tell from the call site what is being set. Each listener should be set through a call that names the listener it sets.

Right now `onCreateViewHolder` gets a holder from `viewHolderFactory.viewHolderForType` and then calls `holder.setListeners` three times, with `itemClickListener`, `itemLongClickListener` and `itemBindListener`. The comment admits that each call resolves by argument type. That makes the code fragile. If two listener types ever share a supertype, or a field gets retyped, a call could silently bind to the wrong overload or stop compiling in a confusing way. It also hides intent from anyone reading the adapter.

I'll have each call name its listener: `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemBindListener`. The holder class has to offer these setters, so I need to check ItemViewHolder and any subclasses that override `setListeners`. Listeners are still read only when the holder is created. A test should check that each of the three listeners reaches its matching slot on a newly created holder.